YitAdLayout still uses the older AdCreative model, imported from com.dorsavex.m.app.client.model.ad. The ad creative from the ad modules is now the API response type, and YitAdLayout2 is being moved to that type too. This layout should follow so that it compiles against the current ad data and still sizes itself correctly.

Right now YitAdLayout takes the first entry of adCreativeInfoList, reads its creative through getCreative() into a local typed as AdCreative, and uses creative.width and creative.height to set its size when the creative is non-null. The mismatch comes from the creative type. AdCreativeInfo, imported from com.dorsavex.modules.cms.ads.model, probably now returns Api_AD_Creative from getCreative(). The old model import then no longer fits, and YitAdLayout2 is getting the same type switch. I could wrap or convert the value back into the old model, but that adds a mapping layer for only two fields. Retyping the local and swapping the import is the smaller change.

I still need to confirm that Api_AD_Creative exposes public width and height fields. Their numeric types must also work with the float assignments here. The null check stays as it is. A useful check is that a layout given a creative with known width and height keeps the same ratio as before, and that a null creative still skips the sizing block.